The customer-update request serializer (CustomerRequestSerializer) writes its fields through calls with unclear names. The "should this optional field be written" check takes only the descriptor, not the element's position, so it cannot answer per field. It also gets its nullable wrappers from a helper in a UI screens package. I want it to use the standard kotlinx.serialization encoder and builtins API, like the other request serializers. Each optional field's default-encoding decision should belong to that field, so the JSON sent for customer updates stays predictable.

Right now `serialize` opens a composite structure. It writes the three required strings (email, first name, last name) at indices 0 to 2 through a method called `D(index, value, descriptor)`. Each of the four optional fields (addresses, gender, dateOfBirth, extensionAttributes) is written only if `A(descriptor2)` returns true or the value is non-null. `A` gets no element index, so whatever it decides is the same for all four fields. The per-element meaning that the encoder API is built around is lost. In `childSerializers`, the four nullable slots are built with `NullableSerializers.nullable` from `app.ui.screens`. That is an odd place for a serialization primitive to come from.

I'll switch to the named CompositeEncoder methods. `encodeStringElement(descriptor2, i, value)` handles the required strings. `shouldEncodeElementDefault(descriptor2, i)` with the matching index 3 to 6 gates each optional block, so each field is asked about itself. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable`. The sibling serializers (AddressSerializer, PaymentMethodSerializer, the register CustomerSerializer) are moving the same way. Keeping `NullableSerializers` would leave this file alone in depending on a UI package, so I'm not choosing that. Whether anything else still imports `NullableSerializers` needs a look before deciding its fate.

What has to stay the same: element order and indices. Addresses must keep going through `CustomerRequest.childSerializers[3]`, the same entry deserialize uses, so encoding and decoding agree. `childSerializers` still reads `fieldSerializers[3]` for slot 3 and wraps it as nullable. The gating rule is unchanged in shape. A non-null optional value is always written. A null one is written only when the encoder says that element's default should be encoded. With the default Json configuration, null optional fields should therefore be left out, and with `encodeDefaults` on they appear as explicit nulls. I'll keep the existing comments, since the same-serializer note about addresses is still true.

Tests should cover a few cases. A round trip of a request with every optional field set should come back equal. One with all optionals null should produce JSON holding only the three required keys under default settings, and all seven keys with nulls when defaults are encoded. A mixed case, say gender set and dateOfBirth null, proves the decision is made per field. A case with a non-empty addresses list checks that the shared slot-3 serializer both encodes and decodes it.